Several Robolectric UI tests, including the pause dialog test, force a plain Application and then rebuild by hand what the real application's startup does: they set ComposeUpdater.appContext, build the "app-database", create AppGraph with it and assign AppDatabase.INSTANCE. This copy can drift from the real startup. The tests should run under the app's own application setup and use the database it provides.

Right now PauseDialogTest carries @Config(application = Application.class), whose comment says it sets up the database and the graph as MainApplication.onCreate does. In blockStartedByHand it sets ComposeUpdater.appContext, builds a database through SupportDatabase.databaseBuilder with the name "app-database", builds an AppGraph with the value 7 and that database, stores the graph in AppGraph.instance and the database in AppDatabase.INSTANCE, and closes the database in teardown. ArchiveTabTest, WidgetDurationPickerDialogTest, TaskerActionActivityTest and BlockScreenTest have the same block. If the real startup changes, for example what it wires into the graph or another global it sets, these tests keep passing against a setup the app no longer uses. I also see a small drift already: BlockScreenTest assigns INSTANCE before the graph, the others assign it after.

So I drop the @Config override and let Robolectric start the manifest's application. The test then just reads AppDatabase.INSTANCE. The Config import goes too. I also stop closing the database in teardown, because the application now owns it and not the test. Before I rely on this I still need to check that the real onCreate runs cleanly under Robolectric and does not start services or work that would upset these tests. I also need to check that each test gets a fresh application, so rows from one test do not show up in another. What the tests should pin down is unchanged: the block is inserted, and pausing it through the dialog is stored with the block.